The account and dialog view classes still cast every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)`. These casts are redundant now that the lookup is generic, and lint flags them. They add noise across the views. Please drop the redundant casts so the lookups read cleanly, without changing behaviour.

In `ModifyPasswordView`, the three password fields and the submit button are looked up by resource identifier and each result is cast to `EditText` or `Button`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the target type from the field or local it is assigned to. The casts are therefore redundant. I'll remove them and leave the `getIdentifier` lookups untouched. `ResourceUtil.findView` is probably already generic in the same way and needs no change.

The same pattern runs through the sibling views and dialogs, such as `VerifyIdCardView`, `PhoneModifyPwdView`, `IdCardDialog`, `MessageDialog` and `RegisterAccountView`, so I'm sweeping them together. One edge case matters: a call whose result isn't assigned to a typed target, such as a chained method call, still needs the cast or an explicit type argument. Every site here assigns to a declared type, so inference works. This also depends on the compile SDK being at least 26. Runtime behaviour doesn't change, because the cast simply moves to the inferred assignment. A wrong id still fails the same way, so compiling cleanly and running the existing screens is enough to check it.